Several view-binding classes for the domain screens (map domain, book domain, free-domain booking, the new-domain activity, and others) look up their views through `R.ViewIds.*`. Android resource ids live under the `R.id` class, so these references probably don't resolve and the module doesn't build. I want every view lookup in these bindings to use the standard resource-id class. The same views should be checked in the same order, and a missing view should still be reported by its id. Until this is fixed, none of these screens can be built or bound.

In `ActivityNewMapDomainBinding`, the bind method walks a labelled `missingId` block. For each view it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null. That leaves `id` holding the first absent view for the error message. The comment says all twenty-four views must be found before an instance is created. The same pattern appears in `ActivityNewBookDomainBinding` and `NewDomainActivityBinding`. `ActivityBookDomainFreeBindingImpl` uses the same ids when it fills `sViewsWithIds` with each view id and its slot in the bindings array.

The problem is the container the ids are read from. Android's generated `R` class puts view ids in the nested `id` class, and the resource compiler produces the field names from the `android:id` values in the layouts. I don't know of a `ViewIds` nested class that the build would generate, so these references most likely fail to compile. I'll confirm nothing in the project defines one before treating it as simply wrong. If something does, I need to know what it points at, because the values would then have to agree with the inflated layouts.

I'll point every lookup at `R.id.<same name>` and change nothing else. One alternative is to keep `R.ViewIds` alive with a hand-written holder class, but that duplicates generated values and drifts whenever a layout changes. Another is to introduce constants inside each binding, which has the same drift problem and hides where the ids come from. Using `R.id` directly ties each binding to the real resource ids, which is what `findChildViewById` needs to match against the inflated hierarchy.

The names must stay exactly as they are, including their mixed casing. The map binding reads `edt_domain`, while the free-domain binding maps `edtDomain` to slot 1. `ActivityNewBookDomainBinding` uses `ll_domain`, but the map binding uses `llDomain`. Each name refers to a separate generated field, and "normalizing" any of them would point a lookup at a different view or at nothing. The order of lookups also has to stay untouched, because it decides which id is reported when several views are missing. The declared types stay too. For example, `edt_domain` is still expected to be the app's `DelayedTypingEditText`; a layout declaring a different class there would produce a `ClassCastException` rather than reaching the null check. The slot numbers in `sViewsWithIds`, from 1 to 15, must also stay paired with the same ids.

The same rename applies wherever `R.ViewIds` appears: the four binding classes I know about, plus any other binding or data-binding implementation in the module. After the change I'll search the whole project for `ViewIds` so no reference is left behind. I'll also check that every name used actually exists in the corresponding layout. If a layout lacks one, the build still fails, just at a different place.

The main check is that the module compiles. Beyond that, a test should inflate each of these layouts and call `bind`, expecting a non-null binding whose fields are the views with those ids. A second test should remove one view from a layout, or use a stripped test layout, and assert that the thrown error names the resource of the first missing id in lookup order. For the data-binding implementation, a test should confirm that each bound field ends up in its expected slot.